In the app tests, reading the Snackbar text right after the app replaces one Snackbar with another returns the old text, or nothing. The test should see the Snackbar the user would actually see once the replacement has finished showing. Without this, assertions on successive messages are flaky or wrong.

Right now snackbarText calls AppHost.idle() and then looks up the snackbar_text view in the activity's decor view. I can't be sure what AppHost.idle() drains without checking it, but it evidently doesn't move the main looper's clock forward. When a Snackbar is already up and a new one is requested, the new one only appears after the first one's exit animation finishes, and that completion is posted with a delay on the main looper. So the lookup still finds the old view, or none at all, and the test reads stale text.

My plan is to advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs every posted message that falls due within that second, which covers the exit animation and the show of the next Snackbar. One second is an assumption on my part: I expect it to be longer than the design library's animation durations, but I should confirm that. I'll also add a comment explaining why the wait exists. It needs imports for Looper, java.time.Duration and the static shadowOf. I also need to check two other things. First, that the paused looper mode (or whatever the project runs under) actually honours idleFor. Second, that dropping AppHost.idle() here doesn't skip work from the stub backend that tests rely on. A good test shows one Snackbar, replaces it with another, and asserts that the second message is the one read.